In the owner registration delete flow, the code that fetches an eKey group's key list stores the response and its status in variables named `json2` and `status2`. These names say nothing about what the values hold. Give them descriptive names so the loop is easier to read and maintain. Behavior must stay exactly the same.

Inside the ekeyGroup branch, the code calls mDuComm.getEkeyList(ekeyGroupId) and reads "status_code", defaulting to -1. It does nothing when the status is not 0. Otherwise it pulls the "ekey_list" array and iterates it. The names json2 and status2 probably exist only because an earlier response in the same method already took json and status. The numeric suffix hides which request each value belongs to, which makes nested response handling easy to mix up. I'll rename them to ekeyListResponse and ekeyListStatus, naming them after the call they come from rather than a counter.

This is a pure rename within a local scope. The status check, the empty branch and the array extraction all stay the same. I need to make sure the new names don't shadow or collide with other locals in the enclosing method, and that every use of json2 and status2 in this block is updated. No behavior change is expected, so existing tests of the delete flow should keep passing as they are. At most, a test could confirm that a non-zero status still skips processing of the ekey list.